On the applied-jobs screen, a salary error stays on screen after the user fixes the input. After a job is removed or its expected salary updated, the reloaded list can come from the wrong page. Saving can also crash when the salary text isn't a valid number. All three should be fixed.

Today the expected-salary handler only stores digit-only input in `expectedSalary`. It never touches `expectedSalaryError`, so a message set earlier by the update validation stays visible while the user retypes. I'll reset the error to the default from a fresh `AppliedJobState()` rather than hard-coding a value, so it always matches the state's initial meaning. After a successful remove or update, `getAppliedJobs()` reloads, but `page` keeps its current value. If the user has scrolled, the refresh probably fetches a later page instead of starting over, so I'll set `page = 1` before each reload.

In the update path, `expectedSalary.toInt()` throws on a string that passes the earlier check but still isn't a valid int. A long run of digits that overflows is one case, and an empty string is probably another, depending on what that check guards. Switching to `toIntOrNull()` with an early return avoids the crash, though in that case nothing happens and no message is shown. Tests should cover three things: the error clears on valid input, the page resets to 1 after both remove and update, and an overflowing salary doesn't throw.